In the exertion countdown screen, the signal the fragment treats as "timer stopped" actually fires when the exertion starts. As a result, the continue step toward calculating results misbehaves. It should fire only once the exertion timer has been stopped, so the results flow follows the real sequence.

Right now `timerStoppedLive` returns `testStarted`, cast unchecked to `LiveData<Event<Boolean>>`, and its doc says it is the exertion start. ExertionCountDownFragment reads it by name as the stop event, so its stop handling is tied to the start. The names don't fix the pairing; only type and role do. The role the fragment needs is the stop (stopExertion), and `showTimeUpWarning` carries that. It already has the right type, so the unchecked cast and its suppression go away, and the doc comment needs to say it is the stop.

The fragment's after-stop branch shows the results tooltip and enables the primary button. The binding probably keeps that continue button hidden during the countdown step (2), so that branch also needs to fade the button in with `fadeLayout`, or it stays invisible. The activity test should drive the flow by touching what is actually shown: start, then end, then continue. It should pin that after the stop and the minute's wait (idled 62 seconds) the results tooltip appears and continue leads to ExertionResultFragment.